When the stored app language is one the shop's country no longer offers, opening the shop should ask the user to choose one of that country's languages, and the choice should become the app language. Right now the language dialog closes after a save without telling whoever opened it. That caller then treats the prompt as still showing, so a later unsupported language is never asked about again.

Today LanguageDialogFragment watches the view model's state. On OnLanguageSaved it calls dismiss() and ignores states it does not list. Nothing outside the fragment learns that a language was picked. The base class already has a setResultNewListener hook typed with BaseDialogFragment.OnResultNewListener, which I can override here. The code that shows the "not supported" prompt probably keeps its own showing flag (LanguageUiUtils.isShowingLanguageNotSupportedDialog) and needs onSuccess to clear it. Using the existing listener contract seems better than adding a fragment-result channel or a shared view model, because callers already speak that interface. I keep the listener in a nullable field and call it with a safe call, so the dialog still works when opened without one. I call onSuccess before dismiss() so the caller hears about the save while the dialog is still attached. A plain field probably does not survive the fragment being recreated, which is worth keeping in mind.

Two other pieces go with this. The view model must use firstOrNull, so a stored language missing from the country's list gives an empty previous selection rather than throwing. The activity should check the stored country on start and ask for a new language when needed. A test should store French, switch the country to US, and check that the dialog lists only English. After English is tapped, it should check that the language becomes "en" and that the showing flag is false again.